The AnimatedVisibility wrapper fails whenever it is given cached content that is a composable with no receiver and takes only a composer and a changed flag. It passes that content straight through as a three-argument scoped body, so the content never composes properly. Receiverless content should render inside the visibility wrapper as well.

At the moment the wrapper in u71 wraps the incoming content with j0.AppLambda.of, casts the result to Function3, and hands it to AnimatedVisibilityKt.AnimatedVisibility as the AnimatedVisibilityScope content. The content on the first commit, though, is a q0.b_2 with arity 2. Its restart lambda keeps it as a Function2, so it expects to be called with (composer, changed) and never sees a scope. Calling it as a three-argument lambda mismatches the parameters. I keep the existing path for every other content. Only when content is a q0.b_2 whose arity is 2 do I pass a small Function3 adapter. The adapter drops the scope and calls the content as a Function2 with the content composer and 0 for changed. I check arity rather than always adapting because scoped content still needs the receiver. Modifier defaulting, the flags passed along with the content, and the mask 28 stay the same.

The test should build an arity-2 cached lambda through screens.j1_2.g0 with a counting body, for example with a call counter. It should then call u71.d inside a ComposeView with visible set to true and assert that the body actually composes. Arity-3 content should probably be checked too, to make sure it still receives the scope.